The reload branch of the heroes command stores the current RTP radius in a single-letter local named `r`. That makes the code harder to read and easy to confuse with other short names. It should get a descriptive name, and the message players see must stay exactly as it is.

After reloading the config, the reload case in HeldenCommand sets a local int `r` to 0. It then tries `plugin.randomTeleportRadius()` and swallows any Throwable. Last, it sends "&aConfig neu geladen. &7Aktueller RTP-Radius: &e" plus the value plus " &7Blöcke." through `Msg.send`. The logic works, but `r` says nothing about what it holds, and single-letter names tend to clash in a switch this long.

I'll rename the local to `radius` at its declaration, in the assignment inside the try, and in the concatenation. Nothing else changes. The default of 0 when the call throws, the catch behaviour, the message text and the `return true` all stay the same. Because the variable is scoped to this case block, no other code refers to it. A test only needs to confirm that the reload message still shows the configured radius, and shows 0 when the lookup fails.